The OTP verification screen always limits the code to four digits and treats anything shorter than four as incomplete. It ignores the maximum OTP length that the app configuration provides. Deployments whose backend sends longer (or shorter) one-time codes cannot be verified: users either cannot type the full code or are wrongly rejected. The screen should take its digit count from the configured maximum OTP length, for both input limiting and the "too short" check. That way verification works for whatever code length the service uses.

In setupUI, the code already reads maxOTPLength from the app configurations via Integer.valueOf(...getMaxOTPLength()). It then throws the value away and sets otpMaxLength to a hard-coded 4. The LengthFilter on otpField is built from otpMaxLength, so input is capped at four characters. The submit handler for action_right has two checks. It shows the empty-field error, formatted with otpMaxLength, when the length is under 1. It shows the short-OTP error when the length is under a literal 4. So the configured value has no effect anywhere.

The cleanest fix is to assign otpMaxLength from maxOTPLength. I also replace the literal 4 in the short-input check with otpMaxLength, so the filter, the empty message and the short-input check all agree. I could leave the literal in the check, but then a configured length above four would let too-short codes through, and a length below four could never pass. Once the check follows otpMaxLength, the length filter and the strict less-than comparison together mean only exactly otpMaxLength digits reach verification. The comments that say "four digits" or "a fifth digit" need updating to match.

Edge cases: Integer.valueOf throws on a null or non-numeric config string. That was already true before, since the call ran anyway, but I might look at whether a fallback is worth adding later. A configured zero or negative value would make the filter and check odd; that probably needs a look. A test should set a configured length such as six. It should then check that six digits submit, that five show the short-OTP error, that a seventh key press is truncated, and that the empty message includes the configured length.